The widget updaters use misleading local names. In the forecast widget, the view-binding object is called `inflater` in both the days and hours view builders, and the bitmap the widget view is drawn into is called `widgetDrawable`. The small air-quality widget calls its inflated view `viewBitmap`. Each name suggests a type the value does not have, so the drawing code is harder to read and easier to misuse. I want these locals renamed to match what they hold, with no change in what any widget shows or how it behaves.

The forecast widget's updater builds one of two views, `getDaysView` or `getHoursView`. Each inflates a generated binding, `WidgetSmartForecastDaysBinding` or `WidgetSmartForecastHoursBinding`, with a `LayoutInflater`. It then fills in text and icons through the binding's fields and returns its root. The returned view is laid out, drawn onto a `Bitmap` made with `Bitmap.createBitmap`, and passed to `setImageViewBitmap` on `R.id.widget_remote_drawable`. After that the progress view is hidden. That logic is fine, but the names get in the way. The binding is stored in a variable called `inflater`, even though the real `LayoutInflater` appears on the same line. The bitmap is called `widgetDrawable`, even though it is not a `Drawable`, and it sits next to an id that also contains "drawable". A reader can easily believe a `Drawable` or an inflater is in use.

The small air widget updater has the same issue the other way around. The value returned by `getView` is a `View`, and the code measures it, lays it out and draws it into a separate `bitmap`, yet it is named `viewBitmap`. So one variable is called a bitmap while another one actually is the bitmap.

The fix is to rename the locals and nothing more. `inflater` becomes `binding`, which is the usual name for a view-binding instance. `widgetDrawable` becomes `bitmap`. `viewBitmap` becomes `view`. I also considered moving the measure, layout and draw sequence into a shared helper, since both updaters repeat it. I am not doing that here. It would change structure in two places, and this work should stay a behaviour-neutral cleanup that can be checked quickly. That helper can come later if it turns out to be worthwhile.

The things that need care are mechanical. Every use inside each function has to be renamed, including the `return ... .root` at the end and the line that sets `root.background` from `WidgetBackgroundDrawable.createFrom` in the hours view. A missed occurrence would stop the code compiling, so the compiler will catch it. The new names must not shadow anything already in scope. `binding` is local to each builder, and `bitmap` and `view` are local to their update blocks. In the small air updater, `view` is introduced where the old local was, so I need to check that no other `view` already exists in that function. In the forecast updater, the lines around the bitmap already use a variable named `view`, so `bitmap` does not clash with it. The comments, the early `return null` paths, the slot indices (1 to 5 for days, 1 to 6 for hours) and the `getOrNull` guards all stay as they are.

Nothing else needs to change. These are private locals, so no caller, layout or resource can see them. The binding fields such as `tvLandscapeForecastDay1` or `tvTime1` keep their names, because they are generated from the layouts and are not being renamed. It is probably worth checking the other `WidgetUpdater` subclasses for the same `inflater` pattern so the naming stays consistent, but I will only change what I have read.

No new test is needed for the behaviour, because there is none. The existing guarantee is what matters. Given the same `LocationWeatherDO`, each updater should produce a `RemoteViews` with a bitmap of the same size and the same content as before, and a null view should still mean no bitmap is set. If a rendering or snapshot test exists for these widgets, running it unchanged is the right check. A clean compile already shows that every reference was renamed.